In the set-name dialog, pressing OK more than once sends a wrong SMS. After the first press, a later toggle of the checkbox has no effect, and each new name is tacked onto the previous one. Every press should build the message fresh from the code template.

The OK listener currently writes its result back into `sms[0]`. It replaces every "t" with "1" or "0" depending on `isCheck[0]`, then appends the entered name. Because that result is stored over the template, a second press starts from an already-processed string. There are no "t" placeholders left to replace, so the checkbox choice is ignored, and the new name is concatenated after the old one. The outgoing text, though not the description passed to `SendSms.sendSms`, then disagrees with what the user picked.

I'll build from `smsCode32`, which appears to hold the unreplaced template, and do the "t" replacement on it on every press. The name appending can keep using `sms[0]`, since it now runs on a fresh string. Before relying on this, I need to confirm that `smsCode32` is never changed after the dialog is set up. A test should press OK twice with different checkbox states and names, and check that each SMS has exactly one name and the current flag digits.